The context-menu dialog's list rows are nearly impossible to read. The dialog theme gives list items light text, and on the dialog's white panel that text washes out, so users can't tell which entry (e.g. which watch) they are picking. Rows should show dark, readable text.

Right now setListData hands mListView a plain ArrayAdapter built on android.R.layout.simple_list_item_1. That row layout takes its text color from the theme, and the dialog's theme has light list text, while the panel this dialog draws is white. Nothing in this class overrides the color, so every row comes out pale on white. The fix belongs here, next to where the adapter is made. I could restyle the dialog theme or ship a custom row layout. But the theme is probably shared with other dialogs, and a new layout means one more resource just to change a color. So I'll subclass the adapter inline: override getView, let super inflate or recycle the row, cast the result to TextView (simple_list_item_1's root is a TextView), and set Color.BLACK on it. Recycled convertViews pass through the same call, so every row gets the color.

Item clicks and the data itself stay as they were. A test should open a dialog that uses this list, for example the watch-picking list in WatchJobsTest. It should get a row from the adapter's getView and assert that getCurrentTextColor equals Color.BLACK before it clicks the row.